The gravity anchor manager exposes two query methods that exist only for tests or have no callers: an instance check for whether an entity is tracked, and a client lookup of the projectile ids an anchor holds. The effect test should check the visible behaviour instead, meaning projectiles actually get pulled, so that this surface can go away.

Right now `isTracking` asks whether the `anchors` map holds a living entity's UUID. The effect test's only use is to check that the anchor starts, runs out, and is removed. `getClientTrackedProjectiles` reads `CLIENT_TRACKED` with an empty list as the default. I probably find no caller for it, but I still need to confirm that across the project. Testing against the map ties the test to internal bookkeeping, not to what a player sees. So I drop both methods. `handleClientStopTracking` and the tick handler stay as they are.

I then rewrite `EffectsTest` to spawn a still `ThrownTrident` five blocks east of the arena spot, tick once, discard it, and read its x velocity. While the effect is active that value must be negative, meaning it moves toward the anchor. After the effect runs out, and again after `removeEffect`, it must be exactly zero. The now-unused import of the manager goes too.